The operation classes in the bus ops package refer to the mechanoid operations library through opaque names: a request parameter typed e_2, and results built with OperationResult.g(), .h(bundle) and .a(e). Nobody can tell success from failure at a glance. These calls should use the library's descriptive names so the code reads clearly.

In RotateRouteLocationOperation, executeRotateRouteLocation takes its request as e_2. It returns OperationResult.a(e) when an exception is caught and OperationResult.g() otherwise. The comment above that final return says that stored, failed and empty-list responses all end there, and only an exception gives a different result. The names say nothing about meaning. From the call sites, a(e) is the error result, g() is a plain success and h(bundle) is a success that carries data. The request type is the operation context. I am switching to OperationContext, error(e), ok() and ok(bundle). I am not changing any control flow, so what each path returns stays exactly as it is now.

The same pattern appears in the sibling operations: ListsBoardOperation2, StopListsOperation2, CarLocationOperation2, BusStopListOperationImpl, NoticeCountOperation and others. Each needs its import or fully qualified parameter type updated along with its result calls. The comment here also names g(), so it needs to say ok(). The overrides only compile if the generated base classes declare the parameter as OperationContext, so I still need to check those base classes. Once that is confirmed, a build is the main test, plus checking that ok and error still reach the callers unchanged.